Several screens in the "mine" area cannot be opened through JumpActivity today. Asking for the fans/follows page, the bills page, or page 27 (a stone's detail) gets nothing back, because JumpActivity does not know those page numbers. Users should be able to reach their follows and fans lists, their bill history, and a stone's detail page through the same page-number jump every other screen uses.

JumpActivity picks one fragment from an integer page number in a switch and hands it the Bundle as arguments. Unknown numbers fall to the default and return null, so no page gets built. The fragments for follows/fans, the bill tabs and stone detail either exist now or are being added. They just have no entry here, so the jump mechanism can't reach them. I'll add case 27 for StoneDetailFragment next to the other literal numbers such as 26 and 30. For the follows/fans and bills pages I'll use named constants, PAGE_FANS_FOLLOW and PAGE_BILLS, in the style of PAGE_RANK and PAGE_SETTING, because tests and callers refer to them by name. Before picking their values I still need to check that they don't clash with any number already in the switch, since a clash wouldn't compile.

The imports span several packages, including one with an unclear name for the bills code. Anything that reads arguments has to cope with an empty Bundle. The Robolectric test launches JumpActivity with KEY_PAGE and KEY_ARGS. It should confirm that the fans page hosts the follow/fan lists and their follow buttons work, that the bills page shows bill lists, and that page 27 shows stone detail.